Replacing the play queue in the background music service does not tell bound clients about the new queue right away. The notification goes through a coroutine scope that the service creates and cancels only for this one purpose. Clients should learn of the new queue directly and at once. Clients that do not care about the service exiting should not have to implement a handler for it.

Right now `setQueue(list)` clears and refills `Companion.playQueue` and then launches a coroutine on a `Dispatchers.Main + SupervisorJob()` scope. That coroutine calls a no-argument `setQueue()` overload, which presumably notifies clients. Because of this one call, the service holds a `CoroutineScope` field, needs five kotlinx.coroutines imports, and must call `scope.cancel()` in `onDestroy`. The launch also defers the callback, so clients hear about the queue after `setQueue` returns rather than in order with the call. I plan to loop over `registeredClients` inline and call `queueChanged(playQueue)` on each, then drop the scope, its cancel, and the imports.

Since `setQueue` is probably called from the main thread, I expect the callbacks to stay on the thread they ran on before. That needs a look at the callers. Iterating is fine because the set is likely the imported `CopyOnWriteArraySet`, so a client that unregisters inside its callback won't throw. I also need to check whether the no-argument `setQueue()` overload has other callers or can go. I'll give `isExiting()` an empty default body so implementers can skip it. A test should check that every registered client receives `queueChanged` with the new list before `setQueue` returns, and that a client without an `isExiting` override still compiles.